The upload request in UploadTask is chained through calls with unclear names (l.a, .b, d.g.a_2.c()), so nobody can see which thread it runs on or how failures are retried. It should read as plain RxJava, like the other request sites, with unchanged behaviour.

Today the postWorks observable gets .b(d.g.a_2.c()) and is then wrapped by l.a(..., 3L). Its result is subscribed with .b(new UploadSubscriber(this)). From how the same helpers are used elsewhere, I read .b(scheduler) as subscribeOn and d.g.a_2.c() as probably the io scheduler. l.a(obs, 3L) is probably retry with a count of 3, and the final .b is subscribe. I plan to write it as subscribeOn(Schedulers.io()).retry(3L).subscribe(...). That keeps the scheduler inside the retry, so each resubscription still runs on io. I'll add no observeOn, because there was none before. UploadSubscriber stores the token and part length and then calls resumeUpload off the main thread, and I don't want to move that work onto the UI thread. The d.d.a.l import becomes rx.schedulers.Schedulers.

The register, studio, matter and text screens get the same translation. Their Subscription fields also become rx.Subscription. The code that calls upload still needs a look to confirm it does not expect a callback on the main thread. A test should make postWorks fail a few times and check that it is retried no more than three times. It should also check that UploadSubscriber gets a single success and runs off the main thread.